The screen-tracking interface is named `ResourceProvider3`, which says nothing about what it does. Constructors, presenters and the DI wiring take `ResourceProvider3` parameters named `screenTracker`, which is confusing. The type should carry a name that matches its role, so call sites read correctly across the codebase.

`RetailBiometricVerificationInfoViewModel` takes a `ResourceProvider3 screenTrackerImpl` in its constructor, and many other classes do the same. Several call sites cast the value to `ScreenTrackerImpl`, and their fields are already named `screenTracker` or `screenInfo`. The type is plainly the screen tracker, and only its unclear name hides that. I will rename the type itself rather than add an alias or a wrapper interface. That keeps a single type, so existing casts and Dagger-style providers keep resolving to one binding.

This file only needs the import and the constructor parameter type changed. Everything else has to move with it: `AppDependencies.resourceProvider3()`, `getEvents()`/`getSettings2()` accessors, `DelegatingSupplier3`, the `(ResourceProvider3)` casts in provider switches, the presenters and view models, plus doc comments naming the type. I'll keep method and parameter names such as `resourceProvider3()` for now to limit churn. The check is that the project compiles and the DI graph still resolves, with no stray references left.